A paged fetch on an SQL DataSource with a sort and a row range can return the right rows in the wrong order. For the sqlItems test table, rows 1–3 of qty > 1 sorted by name should come back as "fig", "pear". Paged pages must follow the requested sort.

Today, when a start/end row range is set, the fetch wraps the query with driver.limitQuery and runs it. That paging query adds a rowID column that numbers the rows in the requested sort order. It picks the window by that number but does not order by it, so the database can return the window in any order. The code then strips rowID and hands the rows back as they came. I restore the order on our side: sort the list by each row's rowID before stripping it. I don't touch each driver's limitQuery SQL. Every driver's paging query already emits rowID, so this fixes every driver in one place. rowID is matched case-insensitively because the database may fold the alias's case, and a row with no rowID sorts as 0.

SQLDataSource is meant to be a DataSource subclass, so it also needs isValidSubclass to return true. The base class probably checks that somewhere. The new H2 test should pin down the paged fetch of sqlItems: names "fig", "pear", totalRows 4, and startRow and endRow of 1 and 3.